Several local variables and parameters in EditUserInfoFragment have names that misstate what they hold, which makes this already dense fragment harder to read and review. A value named longtime holds seconds, then minutes, hours and days. A ToggleItem is called toggleTime. An image-pick intent is called sendIntent. The disease JSON helper's documentation speaks of code and value keys while its parameters carry different names. I want these names to say what the values are, and one-shot request objects created only to run once to read more directly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour, so I first pin down what each misnamed value holds. In the birthday block, longtime starts as the gap in seconds between serviceTime.getTimeStamps() and the parsed birthday. It is then divided in place by 60, 60 and 24, so it ends up as days before it is divided by 365 into years. The name suggests a raw timestamp, not an elapsed amount that changes unit step by step. I am renaming it to elapsed. The existing per-unit comments already mark the unit at each step, so they can stay. The arithmetic, the divisors and the String.valueOf(years) stored under "agenew" stay exactly the same.

The other names are misleading in smaller ways. onEventMainThread takes a ToggleItem but calls it toggleTime, which reads like a typo for a time value, so toggleItem fits. In the photo result handling, abPath gets the return value of uploadPhoto(croppedPhotoPath). The comment right above says that value is the compressed copy, used for the preview, and that it gates the upload of the original cropped path. Calling it compressedPath makes that split visible, so nobody "fixes" the code by uploading the wrong file. In the REQUEST_CHOOSE_CITY branch the local is called result, but it is the "cityName" extra. The same fragment also uses a different result elsewhere (result.realname), so cityName removes a likely source of confusion. In the photo popup, the intent uses ACTION_PICK and goes to REQUEST_PICK_PHOTO, so sendIntent is plainly wrong and pickIntent matches the branch.

buildDiseaseJson is the one case where the mismatch is in a signature. Its Javadoc already describes {codeKey: code, valueKey: name}, but the parameters are diseaseCode and diseaseValue. Those names read like the disease's own code and string, when they are really the JSON key names chosen by the caller. I am renaming the parameters to codeKey and valueKey to match the documentation. Callers pass arguments by position, so no call site has to change. The keys and values put into each JSONObject stay the same.

Where a request object is built only to call execute() and is never used again, as with GetServiceTimeRequest held in sc and PatientInfoReuest held in r in loadPatientInfo, I am collapsing it into a single new ...(context).execute() expression. I am not renaming PatientInfoReuest, even though the spelling is odd. It is a type used elsewhere, and renaming it would spread well beyond this file for no change in behaviour.

The main risk with renames in a long fragment is a collision or shadowing. Before settling on the names I still need to check that no field or other local in those scopes is already called elapsed, cityName, compressedPath, pickIntent, codeKey or valueKey. A new local with one of those names could silently hide a field that later lines rely on. I also need to confirm that sc and r are not used again further down their methods before I inline them. From the surrounding code they appear to be used only for the single execute() call.

There is no new logic to test, so the main check is that everything compiles and existing behaviour stays the same. If a test exists or gets added, two results are worth pinning. For a fixed server time and birthday, the "agenew" string should stay identical. For a known list of Disease objects and two key names, buildDiseaseJson should return the same output, with "[]" for an empty list.